Several helpers live in a catch-all class named `ViewFinder`, spread over more than one package. Among them are application lookup from a context, null checks, and child-view lookup. These duplicate what the libraries we already use provide. The codebase should rely on the library versions, so there is less bespoke code to keep up, starting with the boot receiver that launches `DownloadService`.

`BootCompletedReceiver` injects itself lazily under `injectionLock`. It gets the `Application` by calling `ViewFinder.getApplication(context.getApplicationContext())` and then checks that it is a `GeneratedComponentManager`. `ViewFinder` is a misleading home for a context helper. In other places the same name also covers `checkNotNull` and `findChildViewById`. Hilt already ships `Contexts.getApplication`, which does exactly this job. So I am swapping the import to `dagger.hilt.android.internal.Contexts` and replacing the call. The receiver's fail-fast check and the class it reports do not change.

This is part of a broader sweep. `ActivityComponentImpl` moves to `Contexts` plus `Preconditions.checkNotNullFromProvides`. `ObjectKey` moves to Glide's `Preconditions`. Every binding-style `findChildViewById` moves to `ViewBindings`. Once all callers have moved, the `ViewFinder` classes can probably be deleted, but I still need to check that nothing else imports them. To test this, I would confirm that the boot receiver still starts the service on boot when auto-start is on. I would also confirm that a non-Hilt `Application` still fails fast with its class named.